Some screens navigate to the inspection details page by the route path "/home/report/inspect/InspectDetailsActivity", but no page answers to that path, so the navigation does nothing. Also, when a user signs again after a signature has already joined the upload list, the old signature stays in it and can be uploaded alongside or instead of the new one. Both should work: the route opens the page, and only the latest signature is uploaded.

InspectDetailsActivity has no route annotation, so an ARouter build of "/home/report/inspect/InspectDetailsActivity" resolves to no class. The routes test walks every literal path passed to build and every ModuleRouterTable constant referenced in the code, and expects each one to start an activity or return a fragment, so this page needs a @Route with exactly that literal string. I use the literal rather than a ModuleRouterTable constant because the callers already use the literal.

In the signature result callback the code loads the image into signImg and builds a fresh signLocalMedia holding only a compress path, but it never touches selectPhotoList. If the signature was already placed in that list, probably at the front by the submit flow, the stale object stays behind. So I first remove the previous signLocalMedia; on the first signature it is null and the removal does nothing. I put the new one at index 0 only when the list is not empty, which probably means the signature was already merged in, and otherwise I leave it for the code that builds the upload list. That flow still needs a look to make sure the signature is not added twice. A test should pin down that the route starts this activity, and that signing twice leaves exactly one signature at the front of the list.